The binding for the phone-input screen (layout fragment_phone_input) uses an interface, a root accessor and nullness annotations with unclear names (OooOOO0_2, OooO00o(), OooO0o0.o0000O0_2, OooO0o0.o0000O0O_2). Code that expects a standard AndroidX view binding cannot treat it as one. Kotlin callers and lint also get no nullness information. It should behave like any other AndroidX view binding: the standard interface, a conventional root accessor, and standard non-null and nullable markers. Inflate and bind behaviour must stay exactly as it is now. The other binding classes are being moved the same way, so this one should match.

Right now FragmentPhoneInputBinding implements OooOOO0_2 and exposes its RelativeLayout root through an overridden method called OooO00o(). It keeps seven public final view fields: phoneNumInput, deleteIcon, phoneLayout, getCode, label, back and registerTip. Every field, constructor parameter and factory method is marked with the fully qualified annotation OooO0o0.o0000O0_2. The one exception is the parent argument of the three-argument inflate, which carries OooO0o0.o0000O0O_2. From how they are used, the first reads as "non-null" and the second as "nullable", but the names make that hard to see. Neither the compiler nor lint gives them that meaning unless they are the recognised AndroidX types.

The need is interoperability and readability. Anything written against androidx.viewbinding.ViewBinding, such as a fragment base class or helper that calls getRoot(), cannot accept this class. Kotlin sees every view field as a platform type rather than non-null. Several sibling bindings in the same package are being moved to ViewBinding with androidx.annotation.NonNull and Nullable. This file should follow the same pattern so the package stays consistent.

I am replacing things in place rather than adding an adapter or a second accessor that delegates to OooO00o(). Keeping both names would leave two ways to reach the root and keep the unclear interface alive. The class should implement ViewBinding directly and override getRoot(), still returning RelativeLayout, which is a valid covariant return for the View that ViewBinding declares. I import NonNull and Nullable and use the short names throughout instead of the fully qualified form the file uses now. Each OooO0o0.o0000O0_2 becomes @NonNull. The parent parameter becomes @Nullable, matching the existing comment that parent may be null only when attachToParent is false.

The method bodies stay as they are. inflate still inflates R.layout.fragment_phone_input with attachToParent forced to false, then calls parent.addView itself when asked, and hands the view to bind. bind keeps its missingId block and the per-view lookups. The single-argument inflate still delegates with a null parent and false. The @Nullable marker only documents a contract the comment already states. Passing null with attachToParent true still reaches parent.addView exactly as before, and I am not touching that here.

Other code has to follow. Any caller that currently calls OooO00o() on this binding, or stores it as OooOOO0_2, has to switch to getRoot() and ViewBinding. I still need to search for those call sites. The build needs androidx.viewbinding and androidx.annotation on the classpath; that is probably already true, but I should confirm it. I should also check whether OooOOO0_2 or the OooO0o0 annotations are still referenced anywhere once all the bindings have moved.

A test should inflate the layout with a null parent and attachToParent false. It should then check three things: the result is an instance of ViewBinding, getRoot() returns the inflated RelativeLayout, and each of the seven fields is non-null. A second case should inflate into a real parent with attachToParent true and check that the root ends up as a child of that parent. Calling bind on a view that lacks one of the required ids should still fail the same way it does today.